The parameter names on several environment and component helpers in the D1MenuQuiebros form are vague or misleading. The two environment helpers call their value parameter `any` in one method and `obj` in the other. addToComponents names its second argument `component` and its fourth `init`. In fact these hold a type and an initializer, as the doc comment already says (container, type, name, init). I want the names to say what each argument holds, so readers and callers of these methods aren't misled. Behavior must stay exactly the same.

Right now addToFormEnvironment and addToGlobalVarEnvironment take a Symbol and a value, log it with Format.formatToString, and put it into form$Mnenvironment or global$Mnvar$Mnenvironment. They call that value `any` in one method and `obj` in the other, so two methods with the same shape read differently. addToComponents conses a four-element list onto components$Mnto$Mncreate. Its doc comment says $define reads those elements as container, type, name and init. But the second parameter is called `component`, which suggests an instance rather than a type. The fourth is called `init`, which hides that it is probably something to run later, not a finished value.

The fix is purely a rename. Both environment helpers get `value`, which also matches the naming already used by addToGlobalVars(name, value). In addToComponents, `component` becomes `componentType` and `init` becomes `initThunk`. I'm keeping the order and the LList.list4 call exactly as they are, because $define depends on the car/cadr/caddr/cadddr positions. I considered reordering the parameters or adding a small descriptor type, but either would change what callers pass and what $define reads, which is far more than a naming fix needs.

Java parameter names are not part of the call signature, so no callers need to change. The log message text and the put calls stay the same. Since nothing changes at runtime, a test only needs to confirm that the descriptor list still comes out as container, type, name, init, and that both environments still bind the symbol to the given value.